The ward list screen and several other list-based fragments refer to support-library types by short, unclear names such as `az` and `ar`. That makes the code hard to read and maintain. These references should use the library's readable class names, ListFragment for the base class and FragmentTransaction for transactions, so the code says what it means. Behaviour must stay exactly the same.

CouncillorsFragment2 extends `android.support.v4.app.az` and implements AdapterView.OnItemClickListener. In openWard and openWardMembers it holds the result of `host.f().a()` in a variable typed `ar`. Judging by how these are used, `az` is the list-fragment base and `ar` is the fragment transaction, but the names themselves say nothing. Sibling fragments follow the same pattern: NestedTabsFragment, NestedTabsFragment2, QuestionnaireFragment, ReportListFragment and MoreFragment. MoreFragment also types its manager as `ae`. The fix is to swap the imports and declarations to ListFragment and FragmentTransaction so each type is readable at the point of use.

I am renaming types only. The calls stay as they are, including `f()`, `a()`, `b(...)` and `Fragment.a(...)`, so the work stays mechanical and cannot change behaviour. Renaming those methods is a larger, separate job. This only compiles if the readable names resolve to the same library classes, so that needs checking against the project's support library.

In NestedTabsFragment2 there is a catch. It imports `android.app.FragmentTransaction`, which would clash with the support-library one, so that import has to be removed. The other fragments listed above need the same renames. The check is a clean build and unchanged navigation from the ward rows into the detail and member screens.